Several toasts in ActionObserver pass a bare 0 as their duration. One covers a declined policy, one the result message after editing a room, and one a failed location-event delete. Readers have to remember that 0 means short. I want these calls to say their duration by name, the way other Android constants are being named across the project. The durations users see must stay exactly the same.

ActionObserver calls Toast.makeText(context, message, 0).show() in three branches. One is the policy-declined path, which then posts TRUE to splashViewModel.exitEvent. One shows the room-edit result built from messageResource. The last shows the delete_location_event_failed message before the waiting dialog is cleared. The literal 0 is the integer value of Toast.LENGTH_SHORT, so what the toast does is right; only its readability suffers. The same cleanup is happening in ResultObserver, LoginObserver, ChatObserver, ChatEventObserver, DispatchingClickListener and PolicyDialogFragment. There, magic numbers like 28 and -1/-2 become Build.VERSION_CODES.P and the ViewGroup.LayoutParams constants, so this file should follow suit for consistency.

The simplest fix is to put Toast.LENGTH_SHORT in place of each 0. I'm not adding a helper for showing toasts. Each call site already gets its context and string in its own way, and a wrapper would change the structure for no gain. Toast is already imported here, so no import is needed. Nothing else changes: the postValue ordering, the null checks and the dialog dismissal are all left alone. Because the constant compiles to the same value, behaviour is identical. A test would at most check that these paths still show a short toast, but a plain compile and a glance at the call sites are enough.